Two staff assignment tests each walk through the same create-assignment flow step by step: the title, the Mathematics subject, Class 5 and its divisions, the due date, then submitting and confirming the "Assignment saved successfully" dialog. One keeps the steps as private methods and the other repeats them inline. When the form changes, every copy has to be fixed. The wish is for the flow to live in one place that any staff test can use, without changing what the tests check.

CreateAssignmentTest has private give and submit helpers that run the whole create-assignment form. They tap ib_add, wait for CreateAssignment, type etAsgTitle, pick Mathematics from btnSubject and Class 5 from btnScope, wait for the last requested division to show, pick each division, confirm, then confirm the due date picker. AssignmentStatusTest repeats all of that inline for a single division "A". Both already go through StaffSteps calls, so StaffSteps is the natural home. I'll add giveAssignment(app, title, divisions...) and submitAssignment(app) there as static methods and point both tests at them. The alternative of a shared base class for the tests would tie unrelated tests together, and StaffSteps is already the shared vocabulary.

Inside StaffSteps the calls lose their prefix, and the class needs imports for DialogInterface and CreateAssignment. The test files can drop the imports they no longer use. The varargs form has to keep the existing wait on divisions[divisions.length - 1], so one division and several both work. With none it would throw, but no caller does that. Subject and class stay fixed as Mathematics and Class 5, which both callers use. Behaviour should not change at all. The existing assertions, such as the saved divisions 51 and 52 and the queue showing the new entry, should still pass, and they are the check that the helpers are faithful.